Shared app helpers are scattered across several classes and packages. One screen reaches the SMS-code request through one helper, and others use differently named AppUtils and StringUtils classes. The account-verify screen should request its verification code through the one consolidated shared helper, so that every screen uses the same entry point.

Today AccountVerifyActivity imports app.base.core.helper.p2.RequestHelper. It sends the SMS code request through RequestHelper.AppUtils.requestSmsCode, passing the activity, "2", an empty string, StringUtils.getDeviceId(), an AccountVerifyCountdownConsumer and an AccountVerifyErrorConsumer. The requesting flag is set just before the call. The shared helper in app.common.util.ToastUtils2 is now being grown to hold the toasts, settings and server calls of the account, goods, order and pay screens. So this screen should call ToastUtils2.requestSmsCode directly. ToastUtils2 also exposes a Companion instance and a nested AppUtils subclass, and other screens import ToastUtils2.AppUtils. Here, though, the sibling account screens (ChangeNick, Certification) call the static methods on ToastUtils2 itself, so I do the same.

Only the import and the one call site change here. The arguments and consumers stay as they are. I still need to confirm that ToastUtils2.requestSmsCode exists as a static method with the same parameter list and consumer types. I also need to check that this file's StringUtils import still resolves. A test should check that the verify screen still triggers the countdown on success and routes failures to the error consumer.